The web-view task object's reference to its states manager is reached through a field named `mStatesManager`. Every helper around that task reaches it through this name: the chrome client, the web-view client, the listeners and the runnables. The name does not match how the state manager's own public members are named, such as `logger`, `refreshLayout`, `mainHandler` and `webView`. The field should have that same plain style, and every place that reaches the manager through the task should follow. This keeps the web-view code consistent and easier to read, with no change in behaviour.

Today `InUcWebChromeClient` calls into the states manager only through `mStartWebViewTask.mStatesManager`. It does so for logging in `onJsBeforeUnload`, for checking `hasOverlayPermission()` and calling `stopWebView2()` in `onProgressChanged`, and for clearing the refresh spinner on `refreshLayout` once progress reaches 100. The manager's own members already use plain names, so the `m` prefix on this one task field is the odd one out. Every collaborator has to spell it that way, which adds noise to already long chains.

I am renaming the field on the task to `statesManager` rather than adding an accessor. The collaborators already reach directly into the manager's public fields (`logger`, `refreshLayout`, `mainHandler`, `overlayShown3`), and a getter here would clash with that. The rename has to land in every reader at once or the package stops compiling. That covers this chrome client, `InUcWebViewClient`, `WebViewListener`, `PageLoadTimeoutRunnable`, `SwipeRefreshDelayedRunnable`, `SwipeRefreshListener`, `ActionClickListener`, and the task's own declaration. Any other readers of the old name still need a look. In this file nothing else moves: the guard order, the null check on `refreshLayout`, the `finally` block and the log text all stay the same.

One related edit in `InUcWebViewClient.getDomain()` is not just a rename. It now reads the UC address from `statesManager.webView.mUcAddress` instead of `callManager.sipController.settings.ucAddress`. I need to check that `mUcAddress` is set before any certificate CN check runs. If it is null there, `getDomain()` returns null and the CN match fails. The build is the main check for the rename. A useful test would confirm that the CN match still passes for a configured address, and that the spinner still stops at 100% progress.